The boss-fight civilian component no longer builds. The entity class now exposes its callback lists as update, timed and event triggers, and the old listener type and the hit, update and reset listener getters the civilian still uses are gone. The civilian needs to follow the same callback API as the other boss-fight components. It should still register its update, hit and reset callbacks when it is attached to an entity, and remove exactly those callbacks when it is destroyed. Until then the boss-fight package cannot compile.

Today BossFightCivilianComponent builds three anonymous `Listener(this)` objects in onAddedToGameEntity: update, hit and reset. Each keeps the component as mOwner and casts it back. The component adds them through getUpdateListeners, getHitListeners and getResetListeners. destroy() removes the same three objects from the same lists, but only if mGameEntity is non-null. GameEntity now holds three `ArrayList<TriggerListener>` fields behind getUpdateTriggers, getTimedTriggers and getEventTriggers, and the old getters are gone. The civilian therefore references a type and methods that no longer exist.

The smallest fix is to move the component onto the shared abstract TriggerListener in com.mz.jpctl.trigger. Its constructor takes an owner object and it offers an overridable onTriggered(Object), so the anonymous subclasses keep their bodies and only the type name and import change. The three fields become TriggerListener as well. I could write a local adapter or keep a private listener type, but every sibling component (player, NPC, the final boss stages, the gold-race triggers) is moving to the same class. A second type would only bring back the mismatch.

Choosing the lists takes more care. I mirror the mapping that BossFightNpcComponent now uses: the update callback goes on the timed triggers, the hit callback on the update triggers, and the reset callback on the event triggers. That keeps the civilian consistent with its neighbours. Still, the code comment says update data must be a Long delta and hit data a GameEntity, or the cast throws. So I still need to check how GameEntity fires each list, and with what payload, to be sure each callback gets the data its cast expects. The add and remove calls must name the same list for each field. If they don't, destroy() silently leaves a stale callback whose mOwner points at a dead component. The null guard in destroy() stays, because a component that was never attached has null fields and no entity.

Other files still need a look: anything else that calls the old listener getters or imports the old event-package types will break the same way. A test should attach a civilian to an entity and check that each of the three trigger lists gains exactly one entry. Firing each list with a realistic payload should reach onUpdate, onHit and reset without a ClassCastException. After destroy(), all three lists should be back to their earlier sizes.